Dashboard and home menu tests each carry their own copy of test plumbing. Both reach into SwipeRefreshLayout through reflection to fire a pull-to-refresh. Several tests also start Firebase by hand, each with its own fake options and project id. The awaitUntil import sits out of order at the top of many test files. The copies can drift apart, and new tests have to copy them again. The wanted result: one shared way to simulate a pull-to-refresh, no per-test Firebase setup, and imports in their usual sorted place.

In DashboardTest's setup, the test signs out of FirebaseAuth. Then, if FirebaseApp.getApps(application) is empty, it calls FirebaseApp.initializeApp with made-up options and project id "local". UpgradeProStatusTest does the same thing with project id "exam-preparation" and also sets the Remote Config defaults itself. The refresh test in DashboardTest fires the refresh by reading SwipeRefreshLayout's private mListener field and calling onRefresh() on it. HomeMenuTest has a private pullToRefresh that does exactly the same. These are copies of one another, and every copy breaks on its own if the library renames that field.

I'm moving pullToRefresh into the shared main_menu test helpers, beside texts. Both tests then import com.solbetix.main_menu.pullToRefresh. The dashboard test just passes activity.findViewById(R.id.refreshLayout) and drops its SwipeRefreshLayout import. I could have kept a local copy in the dashboard module, but the shared helper file already serves both modules through texts, so it is the natural home. The comment explaining that the gesture ends by calling the listener travels with it.

Dropping the Firebase initialisation only works if something earlier in the run already sets up the default FirebaseApp for the test application. The FirebaseAuth.getInstance().signOut() call just before the old init block assumes that too. The UpgradeProStatusTest comment now says the application's start gave Remote Config its defaults, which points that way. I still need to check each module's test application class and Robolectric config to confirm the dashboard module gets the same setup. If it doesn't, FirebaseAuth and FirebaseFirestore lookups will throw. There is also an edge case: the two tests used different project ids, and after this both rely on whatever the application's start supplies.

The awaitUntil import moves into sorted order under com.solbetix.sessions_storage in this file and in the test_session and flashcards tests. That is purely cosmetic. For verification, the existing dashboard refresh test should still see the adapter reach two items after a second stored session and a pull. HomeMenuTest's refresh paths should behave the same through the shared helper. Setup in both tests must run without the hand-made Firebase init.